The blocking, confirm-only prompt dialogs across the app are still built on the ConfirmDialog2 class. These include the error-code-25 dialog in the security-answer flow, face-match errors, order summaries, payment warnings and withdraw prompts. They should all use the app's normal warning dialog instead, so that these warnings look and behave the same everywhere.

In SecurityAnswerCallback, when the error is a MessageException with error code "25", the code builds a ConfirmDialog2.ConfirmBuilder on fetchCallback.activity. It sets the exception's message as the content and calls setCancelable(false) and hideCancel(). It then attaches a DialogConfirmListener and shows the dialog, and confirming finishes the activity. Most other call sites that show this kind of prompt have the same shape. The goal is to retire ConfirmDialog2 for these prompts and use NormalWarningDialog. NormalWarningDialog exposes the same nested ConfirmBuilder with setContent, setTitle, setCancelable, hideCancel, setConfirmText, setListener and show. Some call sites use its Builder with setMessage, hideCancelButton and setOnConfirmListener. Because of that, I'm swapping the type and the import and leaving the call chain alone. I'm not reworking the listeners or the dialog logic.

The behaviour has to stay the same. The "25".equals check keeps a null error code out of the dialog branch. The dialog still can't be cancelled, and confirm is still the only way out. I should still confirm that setCancelable on the new builder returns the builder itself, as the chained assignment expects. Every file that imports ConfirmDialog2 needs the same edit. A test should check that error code 25 shows a non-cancellable dialog with no cancel button and the server's message, and that confirming finishes the activity.